GUI tests that build a model through the shared test helper run on an app with no unit system set. Dialogs that show values in units then can't work, unlike the real program, which sets the unit system from the default preferences at startup. The test model should start with SI units, the way a fresh launch does.

Right now TestSupport.newModel() calls EltaBex.initSharedTestInstance(), takes the mediator and resets it with ResetModelTask, the same reset File > New does. Nothing on that path sets the app's unit system. Startup probably sets it from preferences, so on the test instance getUnitSystem() can be null. Tests that open value dialogs, like the device dialogs or the New Floor dialog, then have no unit system to display elevations in. Some tests already work around this by calling setUnitSystem(SIUS.getInstance()) themselves.

I'll put the fix in newModel itself, ahead of the reset. It sets SIUS only when getUnitSystem() returns null, so a test that picked another system keeps it. Every caller, including FloorsTest, which calls TestSupport.newModel() directly, gets SI without extra code. The per-test workarounds become redundant but stay harmless. A test should check that a fresh model has a non-null SI unit system and that the New Floor dialog's elevation comes out in meters.